Two tests carry the same long check: they pause the game screen's activity, make sure the ball stands still, resume it, make sure the ball rolls again, then stop it and make sure the director has ended. The check should live in one place so both tests stay in step.

In LoadAfterTest, the test that loads the game after something else ends with a block of inline steps. It looks up the ball by tag 5 on Player.level(). It pauses through player.controller() and reads the ball's x. It idles for one second and asserts x has not moved. It resumes, idles for half a second and asserts x grew. Last, it pauses and stops the controller and asserts that CCDirector has no running scene. LevelOneTest repeats the same sequence almost word for word against its own layer(). Player already holds similar ball-rolling checks that return this, so it is the natural home for this one.

I will add a pauseResumeAndStop method to Player and call it from both tests. LevelOneTest keeps its extra check that the backsound is no longer playing. The move leaves LoadAfterTest with unused imports, assertNull and CCNode, which I will drop. Player needs assertNull imported. The assertions stay the same, so the existing tests should pass unchanged, which confirms the refactor.